The Retrofit service interfaces declare their reactive endpoints with an unclear single-letter type from an unclear package, "h.b.p". That makes the API hard to read and hard to use from callers. These endpoints should return the standard RxJava Single type, so callers can work with familiar operators and names.

In NapsterService, fetchAlbumArtUrl returns p<NapsterImageResponse> from the import h.b.p. The sibling endpoints use Retrofit's Call. The same opaque type appears across the other services, such as LiveStationMetadataService and LocationService, and in the repositories and presenters that consume them. There it is chained with equally opaque calls like r(...) and l(...). The aim is to type the endpoint as io.reactivex.Single so its meaning is explicit. Single fits a one-shot HTTP GET that yields one response or an error.

Here the change is only the import and the return type of fetchAlbumArtUrl. The Call-returning methods, the path, and the headers stay as they are. Every caller of fetchAlbumArtUrl probably still chains the old short method names, so those callers need a look and must switch to the standard Single operators. The Retrofit instance also needs an RxJava2 call adapter registered that produces io.reactivex.Single, and I still need to check that. A test should confirm that fetchAlbumArtUrl emits the parsed NapsterImageResponse once, and that it reports HTTP failures as an error.